The PSF feedback fragments (questions one to four) no longer work because their view-binding classes look up view ids in a place the app's resource class does not provide. The bindings for these screens are probably failing to compile, so the feedback flow cannot be built or opened. I want every binding to resolve its views through the app's normal generated ids, with the same field names, lookup order and missing-view error as before. Layout ids such as section_labe2, input_Customer_Voice1 and the shared reasonLayout and yesNo must keep their current spelling and meaning.

Each binding's bind method walks a labelled block, missingId. For every field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The id variable is there so that whatever follows the block can name the first view that was not found, in field order. In the Q1 binding the lookups cover FollowUp, btn_submit, cardview_nextfollowup, chkOneNo, chkOneYes, expandableRecycle5, the two input_Customer_Voice1 views, q1, reasonLayout, reasontitle1, section_label, txtdate and yesNo. Every one of them reads its constant from R.ViewIds.

That reference is the problem. The app's generated R class probably exposes view ids under the standard nested id class and has no ViewIds member. Every assignment to id would then fail to resolve, and the binding never builds. The Q2, Q3 and Q4 bindings follow the same pattern with the same qualifier, so the whole feedback flow is broken, not just one screen.

The code suggests two fixes. One is to provide a ViewIds holder so the existing references resolve. But R is generated by the build, and any hand-made alias would drift away from it. The other fix is simply to point every lookup at R.id, which is what the resource compiler actually emits. I'm choosing R.id. It changes only the qualifier. The control flow, the break-on-null structure, the field types and the lookup order all stay exactly as they are, so the error still reports the first missing view in the same order.

There are a few details to keep straight. The resource names have to be copied exactly, including the odd ones. section_labe2, section_labe3 and section_labe4 stay misspelt because the layouts and the camel-cased fields depend on them, and input_Customer_Voice1_title keeps its mixed case. reasonLayout and yesNo appear in more than one of these layouts. Under R.id each becomes a single app-wide constant. That is fine, because findChildViewById only searches under its own rootView, so one fragment never picks up another's view. The q1 to q4 fields are declared as SamsRadioButton, and that cast is unaffected: if a layout declares a different class, it still throws ClassCastException exactly as before. I also need to check how the code after the block turns id into a message, probably through a resource-name lookup. Real R.id values should make that name readable.

Besides the Q1 binding, the Q2, Q3 and Q4 bindings need the same substitution across all their lookups. Other bindings in the project may use the same qualifier, so I'll search the whole source tree for ViewIds rather than assume these four are the only ones. If anything else produces these classes, it needs a look too, so the wrong qualifier doesn't come back on the next build.

The main check is that the project compiles with no remaining references to ViewIds. After that, a test should inflate each feedback layout, call bind, and confirm that every field is non-null and of the declared type. A second case should remove one view, such as reasonLayout, from a layout under test and assert that bind fails with an error naming that id. Where several views are missing, the test should confirm that the one reported is the first in field order.